PaddedSurface does not build. It draws through FormComposables.ContentSurface and calls surfaceColor and borderStroke on material3's TextFieldColors, and that class offers neither. The rest of the screen relies on this wrapper, including the compiled-form PaddedSurface overload used by the placeholder rows. It should render as a plain Material 3 surface that keeps its current parameters: shape, container and content colour, border, border width and padding.

Today PaddedSurface builds a SurfaceColor from TextFieldColors.surfaceColor(containerColor, contentColor) and hands it to FormComposables.ContentSurface, along with modifier3, shape, a borderStroke from borderWidth, border and the content. None of that resolves. The imported androidx.compose.material3.TextFieldColors has no such members, and SurfaceColor and ContentSurface have no definition the file can use. The comment above says the content colour falls back to the ambient one, so LocalContentColor should be imported for that default.

I plan to draw the surface with Material 3's Card, which already takes a modifier, a shape, colors, an elevation, a border and content. I'll alias CardColors as SurfaceColor. A small private TextFieldColors object will keep the names the body already uses and wrap CardDefaults.cardColors and CardDefaults.cardElevation, so the body barely changes and nothing outside the file sees the helper. One catch: the explicit material3 import would win over the private object of the same name, so that import has to go.

borderStroke now produces an elevation from borderWidth rather than a stroke. Whether borderWidth really belongs in elevation, or the stroke should come only from border, still needs a look before this settles.

A test should check that the card takes the given container and content colours, and that with default arguments the content colour is never Color.Unspecified.